The hour cell stores the drawable resource id of its weather icon in a field named as if it held a precipitation chance. Nothing in the code treats it as a chance. The misleading name makes the forecast-building and icon-rendering code hard to follow. The field and the code around it should be named for what the value is, with no change in behaviour.

Right now `HourCell.fillIconView` shows the icon view only when `precipitationChance > 0`. It passes that same number to `WeatherIconUtils.setIcon` as the icon resource. In `ForecastBuilder`, -1 on the field means "no icon". Setting it to 0 clears the icon. Neighbouring cells are compared by this value to decide whether a repeated icon can be dropped. The value is a resource id throughout. `iconBaseIndex` is mislabelled the same way, since it holds what `getIconResource` returns. The comments have to apologise for the mismatch.

I'd rather rename than add a separate icon field. No real precipitation chance ever lives in this slot, so a second field would leave a dead one behind. Every reference needs updating: the `HourCell` field, the comparisons and clearing logic in `ForecastBuilder`, the derived local names, the base-id variable, and the comments, including the one in `setCellIcon`. The sentinels keep their meanings: -1 means unset, 0 means none, and the visibility check stays at `> 0`. A test should pin down that a cell with 0 renders the icon view invisible, a positive id renders it visible with that id, and -1 cells are still cleared to 0.